The wakeup-checking code records the same facts in two places. WakeupChecker has both `wakeupType` and `trainWordType` for the wakeup word type, and `aesChannel` next to another flag for the AES channel result. RecognizerWrapper has `init` and `updateWords`, which only forward to `setParams` and `loadHotwords`. The service writes to one name while other code may read the other, so the values can drift apart and nobody can tell which one is current. I want one field per fact and one entry point per recognizer action, with the service using those. Wakeup behaviour must stay exactly as it is.

Today the sound-trigger wrapper service writes its wakeup context into static fields on WakeupChecker in several places: the keyword-result callbacks with algorithm type 1, the path that sets type 8 and both check flags, and the type 4 and type 3 branches. Each of these stores `mWakeupType` into `WakeupChecker.wakeupType`. `setAESChannelConfig` writes `WakeupChecker.aesChannel` on every early return and at the end. Elsewhere the service calls `RecognizerWrapper.getInstance().init(2, wordIndex)` and `updateWords(...)`, but in RecognizerWrapper those are one-line forwards to `setParams` and `loadHotwords`.

The trouble is duplication. WakeupChecker already declares `trainWordType` beside `wakeupType`, so two fields describe the wakeup word type. Anything that reads `trainWordType`, such as reporting code, probably sees a stale or default value whenever the service has only written `wakeupType`. The same goes for `aesChannel` and the flag I plan to use in its place. The wrapper aliases do no harm at runtime, but they hide which call actually sets the recognizer state.

My plan is to merge onto the names that carry the real meaning or do the real work. The service will write `trainWordType` wherever it wrote `wakeupType`, and `appendEnabled` wherever it wrote `aesChannel`. It will call `setParams` and `loadHotwords` directly, with the same arguments as before: `2, wordIndex` and `wordIndex, null`, or `getWakeupWordType(), null` in the blacklist branch. After that I can drop `wakeupType` and `aesChannel` from WakeupChecker, and `init`, `updateWords` and the unused-looking `startStreaming` from RecognizerWrapper. I could instead keep the alias methods and mark them deprecated, or make one field mirror the other. Both would leave the same ambiguity in place, and nothing outside the project should depend on these internals, so deleting them is cleaner.

Before I commit to `appendEnabled`, I need to confirm that it already exists on WakeupChecker as a boolean and that its current readers really mean "AES channel layout detected". If it means something else, taking it over would change behaviour. I also have to keep every path in `setAESChannelConfig` intact: a null input, a channel-length mismatch, invalid channel data and null channel data all still set the flag to false and return the data unchanged. Only the fully valid path sets it to `isAesWay`. The order of writes in the type 3 and type 4 branches, where the type is set next to `algorithmType` before `reportWakeUpResult` or `checkAudioData` runs, should stay the same, so readers triggered by those calls see the value.

Removing fields and methods breaks every other reference in the project, so I have to search for all reads of `wakeupType`, `aesChannel`, `init(`, `updateWords(` and `startStreaming(` outside this service and move each one to the kept names. The Chinese `wakeupTypeNames` array in WakeupChecker is a separate thing. I should check whether it is indexed by `algorithmType` rather than by the removed field, and leave it alone.

For tests, after each of the four algorithm paths I want to assert that `WakeupChecker.trainWordType` equals the service's `mWakeupType`. For `setAESChannelConfig` I want to cover a null input, a length mismatch, invalid data and valid data, and check that `appendEnabled` ends up false, false, false and `isAesWay` respectively, with the returned bytes unchanged. A test with a mocked recognizer should also confirm that the restart path calls `setParams(2, wordIndex)` only when second check is unsupported or enabled, and always calls `loadHotwords(wordIndex, null)`.